The live action task's close branch casts its payload to a FragmentActivity, so a close request carrying any other payload crashes with a cast failure. The recommend retry also needs to follow the feed refresh's current signature. Closing should go through the fragment's own host, whatever the payload.

Today LiveActionTask's fallback branch does `payload as FragmentActivity` and passes that to `fragment.performClose(activity)`. That is a hard cast on caller-supplied data. A non-activity payload throws. Even a correct one can be a stale or different activity from the one actually hosting the container. The fragment already knows its host, so I am switching to the no-argument `performClose()`, which closes through its own activity. I drop the FragmentActivity import, since nothing else here uses it. The alternative of a safe cast with a fallback would keep the payload coupling for no gain. Still to check: every other caller of the old `performClose(activity)` form.

The recommend retry calls `refreshRecommend(showSkeleton = false)`. The feed refresh is probably now keyed on whether a pull triggered it, so I pass `triggeredByPull = false`. I also need to confirm that a non-pull refresh still avoids blanking the visible feed, because the comment promises no skeleton. A test should send a close action with a null or non-activity payload and check it finishes the host without throwing. A second test should check that the retry keeps the visible feed.